When an activity completes, closing its predecessor activities never finishes if the workflow contains a loop: a transition that leads back to an earlier activity. Walking back over incoming transitions keeps going around the cycle until the stack overflows. Closing predecessors should work for cyclic workflows too, handling each activity only once.

Right now `closeBeforeAtvtys` walks backwards from `current` through `incomingTransitions`. For each transition it first recurses into `transition.from`, then handles that activity. The only stop conditions are a null activity or one with no incoming transition definitions. In a workflow with a back-edge, say a rework loop that returns to an earlier step, the walk comes back to an activity it has already entered. Nothing stops it, so it recurses without end. A diamond shape, where two branches share an ancestor, is not infinite but still walks the shared ancestors more than once.

I'll keep the existing two-argument signature so callers stay untouched. It will delegate to an overload that carries a `Set<ActivityImpl>` of visited activities. `visited.add(current)` returning false becomes a third early exit. Keying on the `ActivityImpl` object rather than on activity id strings keeps this simple. It should be enough as long as each activity definition is one instance. The order stays the same: furthest predecessors are still handled before nearer ones. A test should build a workflow with a cycle and check that completing an activity returns without overflowing. It should also check that a shared predecessor in a diamond is processed only once.